LocationRequestBuilder.build() creates its request by calling the zzl constructor directly with a long list of positional arguments. That list is brittle and hard to read. The build should go through the library's own builder path instead, while still requiring that the interval is set.

Right now build() checks that intervalMillis is no longer Long.MIN_VALUE and then calls new zzl with nine positional arguments. Only the interval carries real data. The rest are fixed values: true, several nulls, false and 0L. Nothing in the call says what those slots mean. If the constructor's signature or its defaults ever change, this call site breaks or quietly passes the wrong values. The library offers a builder, zza, whose zza(long) sets the interval and whose zzb() yields the request type, zzb. Going through it lets the library supply its own defaults instead of this class copying them. I'll keep the Preconditions check exactly as it is, including the "Must set intervalMillis." message. That way a builder whose interval was never set still fails early.

The return type changes from zzl to zzb. Every caller of build() therefore needs a look and probably an update, and so do the imports. The builder's zzb() may apply defaults that differ from the old literal values. A test should confirm that the interval given to setIntervalMillis comes back on the built request. It should also confirm that calling build() without setting the interval still throws the state error.